Click-source tracking in the practice header still records where a user came from through TrackManager's older setFrom entry point, while the other screens being updated alongside it (wallet, feed binders, service grid, contacts and more) move to the newer entry point. The header's Reminders, CustomerServices and "ercode" taps should record their source the same way as everywhere else, so analytics stay consistent across the app.

PracticeHeaderAdapter has three click handlers that record a tracking source with TrackManager.getInstance().setFrom and a path from TrackUtils.buildFrom: "Reminders" before it starts PracticeNoticesActivity, "CustomerServices" before MilalioReactActivity.launchCSReactActivity opens "CSHome", and "ercode" after it opens "CSMyNameCard". The same pattern is being switched to setFrom2 in the other adapters, binders and presenters, so this file would be left as the odd one out. I'm not sure how setFrom and setFrom2 differ inside TrackManager, so that still needs a look. Probably the newer one is what the tracking pipeline now expects, and any caller left on setFrom could be recorded differently or not at all.

The simplest and lowest-risk step is to swap the method name at each call site and keep the argument, the TrackUtils.buildFrom path strings and the order of each call unchanged. I'm not reordering the "ercode" handler, where the source is set after the launch. PromoteItemAdapter also sets its source after navigating, and changing when sources are set is a separate question. Besides this file, every remaining setFrom caller in the project needs the same swap; a project-wide search will confirm none are left. A test should click each of the three views and check that the new entry point receives the expected buildFrom value and that setFrom is no longer called.